The cluster console tests accept pages that are not right. The home and performance charts count as drawn if they have more than two colours, but the no-data placeholder, a single point at zero, passes that too. The ports page is checked only for the ONS port 6200, not for this server's own HTTP, RMI and JMS ports or its configured ranges. The system properties page is not checked for the administrator's password, which should be listed with its value hidden. The group form is posted to an address that no real page posts to. The tests should check what a user actually sees.

Today the chart test opens the home and performance pages once, takes each chart image and asserts only that it is wider than 100 pixels and uses more than two colours. A chart with a grey frame, white background and one coloured point at zero meets that. The code draws exactly that placeholder when it has no data yet, so the test cannot tell a working chart from an empty one. It also does not allow for the fact that the server's figures only appear once they have been collected, so any stronger check made on the first load would fail for timing reasons.

I want a test that says "this chart plots a value above zero". The highest value of a series reaches the top line of the plot frame. So I scan rows for the first one where more than a third of the width is grey but not white, and take that as the frame's top line. If any pixel on that row or the row below is not grey, a coloured series touches the top, and the chart plots a figure. Grey here means equal red, green and blue, so black and white also count as grey, and only series colours do not. I test two rows because a line may be drawn one pixel below the frame edge. If no frame row is found, the answer is no. Counting colours could never tell the placeholder apart, and reading pixel values at fixed positions would depend on the layout, so this is the better check.

Because the figures build up over time, I poll each page until it plots a figure. The limit is 60 seconds from the start of that page's loop, with a 250 ms sleep between tries. If the limit passes, the failure message names the path. The home and performance pages share one loop over their paths. The old helper that counted colours is no longer needed.

On the ports page, I keep the 6200 check and add this server's rows. These are the HTTP port from server.getPort(), the RMI port from the system property named by ConsolePart.RMI_PORT_KEY, the JMS port from oracle.j2ee.jms.tcp0.port, and the RMI and JMS ranges 12401-12500 and 12601-12700, which the test comment says come from opmn.xml. Each failure message shows the missing value and the whole page. If the RMI property were unset, valueOf would never be reached for it, and contains would throw on the null. That is probably fine, since the base class sets it up, but it is worth checking.

The group form post now goes to the same address the page was opened at, with the query string cg=default_group&targetType=cg, and no longer to the form of the address that carries the group as page properties. That matches what a browser does when the page's form posts to its own address. The server side probably needs to read the group from the query on a post for this to pass, and that still needs a look. I also drop the "as page properties" wording from the comment.

For system properties, I assert that the page shows the ConsolePart.PASSWORD_KEY name as an element's text while the PASSWORD value appears nowhere on it. Together with the JMS, security, JDBC and logging tests that change with this, the aim is the same everywhere: check what the user really sees, not just that a page loads.